The activity stack records every activity the process creates, including screens the app does not own, and the base activities also want to register themselves. The stack should hold only activities that add themselves, while closing, resumed-activity and foreground/background tracking keep working.

Right now onActivityCreated in AppLifecycleCallbacks unconditionally calls ActivityStack.activities.add(activity), so any activity, whether it extends our base classes or not, lands in the list. If the base activities also add themselves, each of ours would probably appear twice, and foreign ones would be counted and perhaps finished by stack-wide operations. I'd rather leave registration to the base activities than filter by type here, since the callback has no clean way to know which activities belong to us. The callbacks keep removing closed activities and tracking the resumed one, so the class comment should say "closed" instead of "open".

The base activity classes need to add themselves to ActivityStack.activities; that still needs a look where it is done. StartTest currently asserts that StartActivity is in ActivityStack.activities; I'll pin it on ActivityStack.currentActivity instead, which the resume callback sets, so it does not depend on who does the adding.